The MDB size report file mdbVersSize.tex has a DRC table whose header row doesn't match its data rows. The header includes a DPCE column, but no row has a value for it, so the LaTeX table comes out misaligned. The header should list only the columns the rows actually fill.

MdbSizeEstimator.makeReport writes several LaTeX files into the target folder. One of them is mdbVersSize.tex, which holds the per-DRC version size table. The header names a DPCE column, but the row-writing code emits no DPCE cell. That leaves the header with one more column than each row, so the table renders misaligned. Probably the header list was kept by hand and never trimmed when DPCE stopped being reported. I could add an empty DPCE cell to every row, but that would be a column of blanks. Dropping DPCE from the header is cleaner, and it matches what the rows actually hold.

The only change to the estimator is in its header construction. Apart from it, only MdbSizeEstimatorTest needs to change, to gain a new test. The test should run makeReport against the test dictionary in a temp directory and read mdbVersSize.tex as UTF-8. It should then assert the exact header string, with DRC, MDB, DPCB, DPCC, DPCG, DPCI and DPCT, the trailing row break and hline, and no DPCE. The temp folder must be cleaned up in a finally block, as the existing test does.